The flow that emits an activity together with its attached subactivity and traceability lists runs its main query and its two relation queries separately. A write landing between them can make one emission mix old and new data. Each emitted result should reflect one consistent snapshot of the database.

In ActivityApoloDao_Impl, the flow is built with createFlow(__db, false, ...). It watches the six tables apolo_subactivity_evidence, apolo_subactivity_traceability, apolo_subactivity, apolo_activity_traceability_evidence, apolo_activity_traceability and apolo_activity. The comment above it says the false flag leaves the activity query and the two relation queries unwrapped. So each query reads its own state of the database. If another write commits partway through, the activity row and its relation lists can come from different points in time, and downstream code receives results that never existed together.

The smallest fix is to pass true, so the three queries share one transaction. I also update the comment so it still matches the flag. The table list stays as it is, because it controls re-triggering, not consistency. Running the queries under one transaction probably costs a little more, but it is what relation queries need. A test should run writes to the activity and its subactivities while the flow is collected, and check that every emission pairs an activity with relations from that same state.